In the pay VIP activity tests, the recharge and donation tests each build the same logged-in user by hand: member "1" of organisation "1", saved through CacheUtils. That setup repeats in each test, hides what the test actually checks, and has to be edited in several places if the login state ever changes. The tests should state the login once and read as the behaviour they check.

Right now rechargeOrdersTheChosenPackAndStaysUnpaid and donationTakesTheAmountTapped both open with the same four lines. They create a UserInfoVo, set uid to "1" and major_orgid to "1", and call CacheUtils.saveUser. Only after that do they build PayRechargeFishCoinActivity or DonateFishCoinActivity with Robolectric. The activities presumably read the cached user to decide whose balance and packs to fetch, so the setup matters. Because it is copied, though, it clutters each test. I'll move it into a private static helper with a one-line doc comment saying which user it is, and call it first in both tests. This sits alongside a broader tidy-up of the tests, where hand-written tap and wait loops elsewhere give way to ProxyBackend.tap and ProxyBackend.await.

I'm choosing a helper call over a @Before method. Some tests in this class probably should not log in at all; open() builds PayVipActivity and may not need a user. A blanket setup would change what those tests see, and that needs a closer look before anyone considers it. Behaviour must stay identical: same ids, and the save still happens before the activity is built. No new test is needed. The existing assertions on the "6.00" amount, the "账户余额:25" balance text and the "账户余额不足" toast should keep passing unchanged.